Several sale queries and the sale insert in the point-of-sale DAO misbehave. Saving a sale reports success even when a line item or payment fails to save. The sale history lookup gives each line item the sale's id and the sale's discount instead of its own. Searching sale ids by client text or currency fails because the values bound do not match the query's placeholders. The sales report fails when no date is given and leaves out the home-delivery flag. All of these should return correct data or a truthful result, because callers depend on them.

Today `insert` writes the header and, if that succeeds, loops over `getPartidas()` and `getFormasPago()`, calling `saveVentaProducto` and `saveFormaPago` and discarding what they return. So a failed child insert still ends in the header's successful `ResultadoWS`, and the caller believes the sale is complete. I want to capture each child result and return the first failure right away. I could collect every error, but callers deal with one `ResultadoWS`, and the first failure is enough to tell them the sale is not whole. Atomicity stays as it is: whether the earlier rows are rolled back depends on the session's connection. The doc comment needs to say the first child failure is returned.

In `getVentaHistoricoById` the select pulls both `pos_ventas.id` and `v.id`, and both `pos_ventas.descuento` and `v.descuento`, with no aliases. The line-item mapper reads `rs.getInt("id")` and `rs.getBigDecimal("descuento")`, and by label a JDBC driver usually resolves to the first matching column, which is the header's. Each partida probably ends up with the sale id and the header discount. I'll alias the line columns as `partida_id` and `partida_descuento` and read those in the mapper. Whatever reads the header from the same result set keeps the unaliased `id` and `descuento`, which now belong only to `pos_ventas`. That header reader still needs a look to confirm it doesn't use the line columns.

`searchVentaIds` builds its own SQL but reuses `armaParametrizer`. Its doc comment already admits that when client text or currency is set, the parametrizer binds more values than there are placeholders. Rather than write a separate parametrizer, I'll add the missing clauses in the shared builder's order so the existing binding lines up. That means appending the client condition (`c.razonsocial like ? or c.codigo = ?`) and then `pos_ventas.idMoneda=?` after the `user_captura_id` clause. The client condition needs an inner join to `tblcliente`, and then a bare `id` becomes ambiguous, so the select becomes `pos_ventas.id`. I still need to check that `armaParametrizer` binds exactly two client values, in that order, and binds currency only when `getMonedaId() > 0`. The adomicilio clause stays out, and I'll rewrite the comment to say so.

In the report query the `v.trasporte_id=?` placeholder exists only when `getFecha()` or `getRangoFecha()` is set, but the binder always calls `st.setInt(param, request.getSucursalId())`. With no date that sets a parameter index past the last placeholder, and the statement probably fails. I'll wrap that bind in the same date condition that adds the placeholder, and reword the comment to match.

The report select also lists `sucursal_id` without a table prefix and omits `adomicilio`. The joined tables probably also carry `sucursal_id`, so I'll qualify it as `pv.sucursal_id` to be safe. The report row mapper likely reads `adomicilio`, which would fail or stay blank while the column isn't selected, so I'll add `pv.adomicilio`. I should confirm that in the `PosVentaReporte` mapper.

Tests should cover several cases. An insert where a partida or a payment fails should return that failure, not the header's id. A sale history with two lines should show line ids that differ from the sale id, and line discounts that differ from the header discount. `searchVentaIds` should run and filter correctly with client text alone, currency alone, both together, and neither. The report should run with no date, with a single date, and with a range, and `adomicilio` should be populated.